Only the fermentation tank checks its output slot before crafting. The brew kettle, distillery and aging barrel keep processing when the output holds a different item or has no room, so results are merged wrongly or overflow the stack limit. All stations should stall instead.

Today the fermentation tank has a private canOutput that takes the recipe holder. It creates the result and accepts the output slot only if the slot is empty, or holds the same item and components with room left under the stack limit. The kettle, distillery and barrel have no such guard. Their craft code just calls grow on an occupied output slot, so a mismatched item takes the count, and a full stack goes past its maximum. The fix is to move the check into BrewingBlockEntityBase as a protected method. It will take the result stack and an output slot index, because the output index differs: 1 for the tank and barrel, 2 for the distillery, 3 for the kettle. Each station will then gate its tick on it the same way the tank already does.

Taking an ItemStack instead of the holder keeps the helper free of recipe types. Each craft method can keep its plain grow, and the comments there should say the check has already happened. A separate gap also needs closing. Shift-clicking from the player inventory can push items into an occupied output slot, so quickMoveStack should stop before the output slots, using getOutputSlotCount. Tests should pin down two cases. First, a barrel whose output holds another drink stalls and keeps its input. Second, shift-clicking a matching item does not add to an occupied output slot.